The chat long-press menu code refers to its built-in items through an older menu holder with inconsistent names like copyItem. Those references need to use the unified ChatMenuBuilder.MenuItems constants (COPY and so on), so that every caller refers to the same menu items and the code keeps compiling.

CopyMenuItem decides whether a message gets the copy entry. It returns the copy item when the type rules, the card text, local-only or secret checks pass. It also returns it when cached markdown text exists or when isCopyableWith accepts the message. It returns null otherwise. In all three places it returns ChatMenuBuilder.MenuItems.copyItem. The other callers now use ChatMenuBuilder.MenuItems with upper-case names: BaseMessageProcessor uses DELETE, REPLY, COPY, COPY_LINK, FORWARD, RECALL and MULTIPLE_CHOICE. So the lower-case copyItem reference here is out of step and probably no longer resolves.

The fix is only the rename to COPY in those three returns. I keep the conditions exactly as they are, so which messages show Copy does not change. I could keep an alias, but two names for one item is the kind of split that caused this. A test should check that COPY comes back for a plain text message, for one with cached "NormalMarkdownText", and for a message that isCopyableWith accepts. It should also check that null still comes back when none of those hold. Any other code that still uses copyItem needs a look.